Several comments in the color picker preference refer to methods by meaningless single-letter names such as y, r, m() and A. The code they describe calls onSetInitialValue, onBindViewHolder, isEnabled() and persistInt. Readers cannot tell what those comments mean. The comments should name the real methods so the explanations can be followed, and should stay consistent with similar comment fixes elsewhere in the app.

In ColorPickerPreference, a few comments point at methods by names that match nothing nearby. The note about the absent color attribute says the fallback of -1 (0xFFFFFFFF, opaque white) matches what "y" uses for null, but the call right below it is onSetInitialValue. The updateIndicator header says indicatorView must already be bound by "r", and in a Preference that binding probably happens in onBindViewHolder. The note on dimming refers to "m()", while the guard underneath is isEnabled(). The listener comment says the field is set before "A", while the next calls are updateIndicator and persistInt.

The fix is to rewrite each comment with the method it actually refers to. Renaming the code to match the comments is not an option, because these are framework methods. Deleting the comments would lose useful ordering and fallback notes. No behaviour changes, so there is nothing new to test beyond a normal build. I'm checking that each replacement name matches the call beside it, especially onBindViewHolder, which isn't visible in this region. The same kind of cleanup is happening in SelectFontDialogFragment, where "i()" becomes onDialogClosed, and in RemindersActivity's class comment, where premiumUser becomes isPremium.